Code that works against a JDBC DAO in a generic way cannot ask it for the Java type of its identifiers, the Java type of its elements, or the SQL type used to bind an identifier. It has to know these from outside. The DAO contract should expose all three so callers can bind and convert without guessing.

Today DaoJdbc<ID, T> only adds filtered iteration over a Connection, on top of what Dao provides. Java erases ID and T, so any generic helper holding a DaoJdbc cannot recover those classes. Without the SQL type, a call such as setNull or setObject for an identifier parameter has nothing reliable to work from. I could infer the types by reflecting on the implementing class's generic superclass. That breaks with anonymous or further-parameterized subclasses, and it still would not give the SQL type. So I am adding three plain accessors: getIdClass, getElemClass, and getSqlTypeForId returning an int, in the sense of java.sql.Types.

Every class implementing DaoJdbc must now implement these, and I still need to find those implementations and fill them in. Tests should check, against a real connection like the PostgreSQL-backed BaseDePrueba, that each concrete DAO returns classes matching its declared generics. They should also confirm that binding an identifier with the reported SQL type, including a null identifier, works.